Our module attribute deserializers call JSON parsing through opaque names like hf2().d().i(...), which hides that they are plain Gson calls and makes the code hard to read and maintain. The RaceEventAttributes mapping should read as ordinary Gson usage, with unchanged behaviour.

JsonToAttributesFunction.invoke checks that json is non-null, builds a fresh parser on every call and maps the element onto RaceEventAttributes through new hf2().d().i(json, RaceEventAttributes.class). The names are unclear, but the companion deserializers being changed alongside treat hf2 as GsonBuilder, d() as create() and i() as fromJson. I'll import com.google.gson.GsonBuilder and write new GsonBuilder().create().fromJson(json, RaceEventAttributes.class). It still builds a default Gson on each call. I'm not caching one instance, because that would change the "fresh parser per call" behaviour the comment describes, and that belongs in a separate change.

The parameter type stays JsonElement2. I still need to confirm that JsonElement2 is accepted by Gson's fromJson(JsonElement, Class) overload, probably as a JsonElement, or the call won't compile. The other module deserializers get the same treatment. A test should parse a sample attributes JSON into RaceEventAttributes and check that the fields match what the old path produced, including the null-handling edge cases.